When no providers have loaded on the service provider screen, pressing back misbehaves instead of returning to the purchase history the way the error dialog's button does. The screen also keeps its list view and adapter in static fields, so they are shared between instances and outlive view destruction. Back should return to history cleanly, and each screen instance should own its own views.

Today the key listener on ServiceProviderFragment consumes every key event. On a BACK release it takes selectedProviderName, resets the name to the first provider, and compares the two. That path assumes airtimeDataViewModel exists. When providers fail to load it is probably null, so back either does nothing useful or fails, while the dialog shown in that state sends the user to history. I am adding an early check: if airtimeDataViewModel is null, call showHistoryFragment and return true. I am not guarding deeper inside the comparison logic, because that would leave two different exits for the same state.

I am also making productsRecyclerView and productsAdapter instance fields. As statics they keep a destroyed view and its context alive and let one instance overwrite another's. productList stays static because it is only reassigned on a successful load, and I am rewording the comment to say so. Any other code that reads ServiceProviderFragment.productsRecyclerView statically needs a look. A test should press back with no view model and expect history to show, with the key event consumed.